The binding class for the global subscribe player view (the layout view_global_subscribe_player) lacks some things callers need. It has no way to inflate or bind the layout directly. It also has no field for the avatar view the layout contains, so callers cannot reach the avatar. The class should offer the usual inflate and bind entry points and expose the avatar view. That way screens can create this view and fill it in the same way they do for the other layouts in the app.

The binding class is abstract. Its constructor takes the root plus iconImage, shadowContainer and labelText and stores them in final fields. It never looks up the civAvatar view, so code that wants to set the avatar has nothing to call. It also has no static inflate or bind methods, so callers have to go through DataBindingUtil themselves, and that is awkward. I want to match the other binding classes in this package, which are getting the same treatment. I'll add a civAvatar field and fill it in the constructor with ViewBindings.findChildViewById on the root, using R.id.civAvatar. That avoids changing the constructor signature, which subclasses probably depend on.

I'll also add inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). These delegate to DataBindingUtil with R.layout.view_global_subscribe_player, which needs the R import. I'm typing the field as ImageView even though CircleImageView is imported. That should be fine if CircleImageView extends ImageView, but I'll check. findChildViewById returns null when the id is missing, and the field is marked NonNull, so the layout has to contain civAvatar. A test should inflate the layout and check that civAvatar is not null. It should also check that bind on the inflated root returns a binding whose labelText and civAvatar match the real views.